The public method `getSecureVisiblityList` on `CardsViewData` has "Visibility" misspelled. Its local variable `seuctreVisList` is also garbled. Callers have to use the typo, which makes the API harder to find and read. The method should be renamed to `getSecureVisibilityList`, tidied, and keep exactly the same behaviour.

The method walks through `cards` and adds one Boolean per card. The value is true unless the layout type is `CardLayoutType.GiftCardAddNew` or `CardLayoutType.InfoCard`, so Locked and every other layout give true. The logic and the javadoc are fine. Only the names are wrong: the method name drops the third "i" in "Visibility", and the local list is called `seuctreVisList`. I am renaming the method to `getSecureVisibilityList` and the local to `secureVisibilityList`, and leaving the loop and condition exactly as they are. I could add the correct name and keep a deprecated alias with the old one, but this cleanup is happening alongside other renames in the cards view code, such as `draggebleViewParams` in `CardsViewHandler`. A straight rename keeps the code consistent.

Because the method is public, every caller of the old name has to move to the new one, or the build breaks. I still need to search the project for `getSecureVisiblityList` to find them, probably in the adapter or handler setup. An existing test, if there is one, should only need the new name and should still check one entry per card, false for GiftCardAddNew and InfoCard.